ActivityImageLoadingListener overrides the image-loading callbacks under the names a and b, which are not the names ImageLoadingListener declares. The class should override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so it compiles against the image loader again and its resize-on-load behaviour actually runs.

Right now ActivityImageLoadingListener has @Override methods named a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). Those names don't match the listener interface, and the reason for them is unclear. The interface expects onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, the same names other listeners in the project are moving to. With the current names the @Override annotations fail, and the loader would never call the scaling logic. I'm renaming each method by its parameter list: the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. Method bodies stay the same.

The same onLoadingStarted and onLoadingCancelled renames apply to PosterImageListener, ImageGetterLoadingListener, CarBrandImageListener and GiftTipController's TipImageListener. The builder calls b/c/d also become cacheInMemory/cacheOnDisk/build. A test should confirm that onLoadingComplete scales the bitmap only when imageUri equals the listener's url. It should also confirm that a stale or empty url leaves the view untouched.